The StoreCodec still depends on the project's own JSON tree types (JsonArray, JsonValue, JsonObject) while neighbouring code is moving to Gson's tree model. StoreCodec should use Gson's types too, so that JSON values can pass between components without conversion or mismatched types.

At present StoreCodec imports JsonArray, JsonValue and JsonObject from the project's unnamed package. The string-list decoder takes the array from CommonUtils.parseJsonString(json).getAsJsonArray() and reads its public elements field as an ArrayList. It then casts each item to JsonValue and calls getAsString. Other classes such as ApiUtils, SettingsUtils and PleromaConfigIndex are switching to com.google.gson.JsonArray and JsonElement, and ApiUtils and SettingsUtils also to JsonObject, so this class should match them. Gson's JsonArray has no public backing list, so I read the elements through asList() into a List, cast each one to JsonElement, and keep the same getAsString call.

The loop, the sizing through CollectionUtils2.collectionSizeOrDefault and the result list all stay as they are. I still need to check that CommonUtils.parseJsonString now returns a Gson element, because otherwise getAsJsonArray will not give a Gson JsonArray. A test should decode an array of strings and get the same values back in order. It should also confirm that a non-string primitive such as a number is converted through getAsString the same way it was before.